Screens need to ask SessionManager a few simple yes/no questions. Is the app running embedded? Is the current account limited in what it may view? May contracts be downloaded? There is no single place to answer these today, so each screen would have to read flags on its own.

Today SessionManager gives access to getUserSpName(), which already names the per-account preference store for things like the feedback tip counter. It has no accessor for these three flags, so callers would probably read them ad hoc. I will add three small methods, each backed by the storage that fits the scope of its flag. Embedded mode is an app-wide build setting, so I make it static and read the EMBEDDED_MODE meta-data through ApplicationUtil, defaulting to false. View limitation belongs to the account, so it reads "key_is_view_limited" from the store named by getLoginSessionAccountId(), also defaulting to false.

The download switch is stored as an integer under CONTRACT_DOWNLOAD_FLAG in the shared activityhelp store. I treat only the value 1 as enabled and default to 1, so it is on when nothing is stored. Two things are worth checking. If the account id is empty before login, the view-limited read may hit an unexpected store. Whoever writes CONTRACT_DOWNLOAD_FLAG also needs a look. Tests should pin down each default and check that any stored value other than 1 turns downloads off.